Several screens build their panel borders with BorderFactory.createEtchedBorder(1), a bare number, in the comprasExistentes filter panel among others. Readers can't tell which etch style is meant. The call should state the intended style by name, so the code reads clearly and the look stays the same.

Today comprasExistentes gives jPanel1 its border through BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and Swing defines EtchedBorder.RAISED as 0 and EtchedBorder.LOWERED as 1. So the literal 1 already means a lowered etch. Nothing is broken visually; the problem is the magic number. A reader has to know the constant values to see what the panel looks like, and a later edit to 0 would flip the style without anyone noticing. I could add a local constant or a shared helper, but Swing already names these values. Using EtchedBorder.LOWERED directly is the smallest and clearest fix, and it keeps the border exactly as it renders now.

The same pattern turns up across many dialogs and frames, including MovimientosDTE, the ListaClientes variants, ListaVendedores and AdministradorPlanificacion. Each of them needs the same substitution plus an import of javax.swing.border.EtchedBorder, or the constant won't resolve. A quick check, if one is wanted, would assert that the panel's border is an EtchedBorder whose getEtchType() returns LOWERED.